When the help-desk host dialog is closed on its own while its parent SkinFrame stays open, the listener it put on the parent is never removed. The parent keeps a reference to a dead dialog, and a later hide of the parent still runs that handler. Also, if setting up the dialog throws, the error is only printed: the offer stays registered, the help-desk session stays alive, and setup carries on with a half-built dialog. Closing the dialog should fully detach it from the parent, and a failed setup should clean up and report the failure to the caller.

Right now the constructor catches any setup exception, prints it, and keeps going. It then adds this host as a listener on the dialog and attaches an anonymous SkinFrameAdapter to the parent frame. That adapter hides the dialog when the parent hides, and it removes itself only in the parent's windowHidden. So if the user closes just the dialog, the parent keeps the listener indefinitely. To fix that I keep the parent listener in a final local, parentListener, and put a second listener on the dialog whose windowHidden removes parentListener from the parent. This listener has to be added before the host adds itself, because the host's windowHidden disposes the dialog and clears its listeners, so anything registered after it might never run. That is why the call adding `this` moves below the parent-listener block. The removal goes through Toolbox.invokeLater. When the parent hides, it is walking its own listener list, and that walk is what hides the dialog. Removing from that list synchronously could disturb the iteration.

For the failure path I undo what setup has probably already done. I unregister offer.hash from the registry, destroy the tracker session for offer.subscriberUID, dispose the dialog, and then rethrow as a RuntimeException, so the caller never gets a half-built host. A test should close the dialog alone and check that the parent's listener is gone after the event queue drains. It should also check that hiding the parent still hides the dialog. Finally, a forced setup failure should leave no registry entry and no tracker session.